The component configuration model cannot hold a component's value. The underlying table has a component_value column, but the entity neither reads nor writes it, and it is absent from JSON output. Callers need to set and retrieve this value alongside the component's type and number.

The Prp_Conf_Component entity maps each column as a private String with both @Column and @JsonProperty using the snake_case name. Each setter assigns the field and then calls where().setChangeColumn with a constant from the nested Field enum. Those constants pair the camelCase property with the column name, as in component_type("componentType","component_type"). Because no field exists for component_value, that column is never loaded or serialized, and no update can change it.

I follow the existing pattern exactly. The new componentValue field sits after componentType, with a matching getter and setter. The setter reports the change through setChangeColumn, and I add a component_value constant to Field in the same position. Skipping the setChangeColumn call would probably leave updates unable to persist the value. A test should set the value, check that Field.component_value is marked as changed, and confirm that JSON round-trips under the "component_value" key. I still need to check that the column really exists in the schema.